The month-swipe test in our monthly calendar activity tests is too weak. After a right-to-left swipe on the grid it only checks that the shown month is different from the current month, so a swipe that jumped to the previous month, or anywhere else, would still pass. The test should pin down that this swipe moves to the next month and that the grid then shows days of that month. While we are in this test class, it should also be tidied: drop imports nothing uses, and simplify helpers whose results no test reads.

In swipeOnTheGridChangesMonth the test sends a touch sequence on the cal_grid view that moves from x 600 to x 100. Then it checks assertNotEquals(month, MonthlyActivity.getMonthId()). It also checks that days.get(20).dateId starts with getMonthId(). The second check is only relative to whatever month the activity now reports, so it cannot catch a wrong direction. Both checks pass for any month other than the current one. The later fling back, with assertEquals(month, ...), does check the return trip, but nothing checks where the first swipe lands.

I'll take the expected value from DateUtil.getNextMonth() before sending the gesture. Then I'll assert that getMonthId() equals it and that day 20's dateId starts with it. Computing it up front fits with month, which setUp also takes from today's date. So the test compares the activity against the date utility on its own terms, not against the activity's own report. I assume getNextMonth() returns the same year-month form as getMonthId(). That still needs a look, because an exact equality check depends on it.

The rest is cleanup. The click helper returns the clicked View, but the callers probably ignore it. Making it void lets me drop the View import. ShadowAlertDialog looks unused, so that import can go too. I'm also dropping the reset of MonthlyActivity.currentCategory in setUp. Before I do, I need to check that no test depends on it starting as null, since a value left over from an earlier test could otherwise leak into later ones.